The jellyfish detail screen loads every picture (the news picture, the name images, the image list) from an image server whose full address is written out separately at each load site. Tests cannot send these requests to a local stub server, and changing the host means editing several identical strings that can drift apart. I want one place in the jellyfish content screen that holds the image base address and can be reassigned at runtime, mainly so tests can point it at a local stub. Other network-facing classes in the app are getting the same treatment.

Right now JellyfishContentFragment builds each image URL by joining a literal base address with a file name taken from the item's content. That literal appears at five Glide load sites: the news picture (only when news_pic_nam is not empty), the three image loops that fill nomNamWrapper, quiNamWrapper and etcNamWrapper, and the image list where each row gets an ImageView plus a label. Since the base is a literal inside each call, nothing outside the fragment can redirect it, and the five copies have to stay in sync by hand.

The need comes from testing. Other classes are moving their hosts into mutable static fields. TideSession gets accountServiceDomain and profilePhotoDomain, and the KMA web fragments build baseUrl from TideForecastDataProvider.kmaDomain. The new Robolectric tests start an ApiServer and call pointAppHere(), which probably reassigns fields like these. The jellyfish images should follow the same pattern, so I am adding a public static, non-final String imageBaseUrl on the fragment that holds exactly the current value, trailing slash included. Every load site then concatenates it with the file name. A final constant would clean up the duplication but would defeat the purpose, because a test could not swap it. Putting it in a shared config class is an option, but the other hosts live on the classes that use them, and I would rather stay consistent.

Behaviour has to stay the same. The stored value keeps the trailing slash, because the file names are appended straight after it and the join must produce the same URLs as today. The empty news_pic_nam case still skips the load but still adds a PhotoViewAttacher. The field is read at load time, not copied when the fragment is created, so a test can set it before the fragment inflates and the new value takes effect.

Beyond this file, whatever points the app at the stub server probably needs to set imageBaseUrl as well; that still needs a look. A test should open the jellyfish content screen with the base redirected and assert that the stub receives requests for the expected file names under that base. It should also check that an empty picture name triggers no request.